The opportunities tests and the check-in tests each carry their own identical private copy of the helper that switches the device's network connection on or off. Any fix to how connectivity is simulated has to be made in both places, and the copies can drift apart. The test suite should keep a single shared way to toggle connectivity that every event-related test uses, with the tests behaving exactly as before.

Right now OpportunitiesTest has a private setConnected. It gets the ConnectivityManager from main, uses the Robolectric shadow to set the active NetworkInfo to a connected Wi-Fi instance from ShadowNetworkInfo (or to null when offline), and then sends the CONNECTIVITY_ACTION broadcast. CheckInTest has a word-for-word copy. I'm moving one protected version into EventsTestBase, since both connection-dependent suites work on event screens. CheckInTest extends EventsTestBase directly. OpportunitiesTest extends OpportunitiesTestBase, which probably sits under EventsTestBase, but I still need to confirm that so the call resolves. If it doesn't, the helper belongs in a higher base class instead.

With the private copy gone, OpportunitiesTest no longer needs shadowOf, Context, Intent, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. AlertDialog and View stay because the test still uses them. The base class gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; it already had shadowOf, Context and Intent. I'm doing the same tidy-up elsewhere: pulling the repeated event lookup and the started-activity assertions into shared helpers. The check that matters is behavioural. The offline check-in flow must still show "Network connection available!" once the connection comes back, then "Check in complete!", and leave ue_is_checked_in at 1 on the server. That shows the shared helper toggles connectivity and fires the broadcast just as the removed copies did.